The mastery tab of the homework analysis screen (掌握情况) has no end-to-end coverage against the check backend, and the fixture homework our tests hand in does not look like a real work that reaches it. A teacher expects the tab to show each question's right rate, the counts of works marked excellent (优秀题目) and collected (收藏题目), and to react when an answer is re-marked. Tapping a question should list students by score band and open one student's answer pictures, and tapping a blank should show who answered it right and who did not. These paths should work and be pinned by tests.

Today `handIn` builds a work of type 1 whose question ids are strings like `w-1` and `w-2`, with a blank option `w-2-1`, and its submissions carry answers but no pictures. That is enough for the submitted-list tests, but it is probably not what the mastery tab and its detail screens expect. Ids with dashes may not survive wherever the app treats them as numbers or builds keys from them. A type-1 work may not route to the same analysis view. A submission with no `pics` leaves the student answer screen with nothing to draw. I mean to make the fixture closer to a real hand-in: type 3, ids formed by appending a digit to the work id, and one picture per submission tied to the first question's mainid under a `check/pics/` path.

I am changing the shared fixture rather than adding a second builder, because the existing tests should keep passing on the more realistic data, and one shape is easier to reason about. The tests that still use `handIn` need a look to confirm nothing depended on the dashed ids. The backend and app code that these tests drive may also need adjusting. I will check that alongside.

For the tab I add a `masteryTab` helper. It marks student one's first answer `isshare` and student two's first answer `iscollection`, opens `WorkAnalysis`, waits for "已交", clicks `right_tab_ll`, and waits until `analysis_listview` has an adapter. A small `rateRow` helper concatenates the group view and first child view for one question, so each assertion reads a single question's row without scrolling.

The first test hands in scores 10, 4, 10 with only the first blank right. It pins "一、画一画(1)" with "67.0%" and "二、填空(1)" with "33.3%", plus "优秀题目(1题)" and "收藏题目(1题)". The two rows evidently format differently, so I assert the exact strings rather than compute them. It then re-marks student three's blank right and reopens the tab to expect "66.7%". That catches a rate that is cached instead of recomputed. Because `masteryTab` sets the share and collection flags again, the second call is harmless.

The second test uses two students. Clicking the first question's `right_rate_ll` should follow to `StatisticalQueDetailShell`, show "优秀共 1人", and list 张小明 first in `stu_gv`. Clicking that item should open `StuHomeWorkDetailActivity` with his name, which is where the new picture matters. Clicking the blank's row should instead open `AutoAlterRightWrongStuListShell` with "正确共1人". Tapping `tv_error` should then show "错误共1人" with 李小红 in the list. That pins the split between subjective questions, shown by score band, and auto-checked blanks, shown as right or wrong.

Edge cases worth keeping in mind: the blank's parent answer has `isright` -1 and a null score, so the rate must come from the sub-answer, not the main answer. The picture's `optionid` is empty, so the answer screen must tolerate that. Child views are built with a null convertView, so the adapter must not assume recycling.